The slide-up hint in the Ubuntu tutorial launcher calls the shimmer layout through the unclear one-letter methods `c()` and `d()`. These don't state intent and won't hold up against the library's real API. Starting and stopping the hint's shimmer should read plainly, and subclasses should be able to supply their own view lookup.

Today `showSlideUpHint` makes the `ShimmerFrameLayout` behind `ViewIds.slide_up_hint_view` visible and then calls `c()` on it. `hideSlideUpHint` calls `d()` and then sets the view to GONE. Those names say nothing, so I am reading them as the shimmer's start and stop. I will switch to `startShimmer()` and `stopShimmer()`, the named calls the layout offers. The order stays as it is: start after the view becomes visible, stop before it is hidden, so no animation runs on a gone view.

`findCachedView` is final right now. It keeps a lazily created `viewCache` map keyed by id. I am making it `open` so a subclass such as `UbuntuHome` can override the lookup if it needs to. I am not changing the caching itself.

It still needs a check that the shimmer library in use really exposes `startShimmer` and `stopShimmer`. A test should confirm that showing the hint leaves the view visible and shimmering, and that hiding it stops the shimmer and leaves the view GONE.